The EarnRepository_Factory class names its field and parameters generically ("provider", "dependency"), which makes it harder to read and to check against the EarnRepository constructor. The names should state what is provided, the EarnService. Behaviour must not change.

EarnRepository_Factory holds a Provider<EarnService> in a field called provider. The same name is used for the constructor and create parameters, and newInstance takes an EarnService called dependency. On each get it builds a new EarnRepository from provider.get(), with no caching, as the class comment says. The logic is fine. The only trouble is that the generic names don't say what they carry, so a reader has to look at the types to know it is the service. I'll rename them to serviceProvider and service, so the two roles read clearly side by side.

This is a purely local rename. The public signatures of create, newInstance and get keep the same types and order, so callers pass arguments by position and need no change. Private field names aren't visible outside the class. A test should confirm that get still returns a fresh EarnRepository on each call, built from the service the provider supplies.